Fragments built on the shared base fragment have no common way to show a blocking "please wait" note while a request runs, to clear it afterwards, or to dismiss the soft keyboard. Screens such as the mark sheet and mark entry pages need these so users don't act mid-request or stay stuck behind the keyboard.

Today BaseFragment only offers showMessage, which raises a short Toast. Nothing in the base lets a fragment put up a modal progress note, take it down, or hide the keyboard, so every screen would have to repeat that code. I'll keep a single android.app.ProgressDialog field. Before showing a new one I dismiss any dialog already open, so repeated calls never stack dialogs or leave one stranded. Hiding when none is open does nothing, and the field is nulled afterwards. hideLoading just calls the dialog hide, probably because some callers already use that name.

For the keyboard I take the window token from getView() and return early if the view is null, since the fragment may have no view yet or any more. ProgressDialog is deprecated, but it is the smallest blocking option. Tests should check that a second show call leaves only one dialog open and that hiding twice is harmless.